ConfirmDialog comes up without its text. Labels, titles and button captions that come from the class's internal string table are missing, probably null, so the dialog is unusable for confirming anything. The table should be filled so that every one of its entries holds real text and the dialog shows its full wording again. Other classes may have the same problem and need the same fix.

The static initializer of ConfirmDialog fills a 19-slot strings array by walking two encoded segments. The first segment uses key 36. It then sets secondPart and moves to the second segment, which uses key 80. Right now both encoded literals are empty strings, so the loop has nothing to read. Probably count never advances and every slot stays null, which would leave the dialog without its text. The decoding loop itself looks fine. What is missing is the input data, so I only supply the two encoded payloads and do not rewrite the lookup or hard-code plain strings in a different form, since the rest of the class reads from this table.

Each segment's chunkLength has to match its payload. I set it to '\u0015' for the first segment and '\u0002' for the second, and I leave both keys as they are. The edge case is a mismatch between a payload and its chunk length. That could misread an entry or leave the array short of 19. Other dialogs that build their strings the same way probably need the same fix and still need a look. A test should load ConfirmDialog, confirm that all 19 entries are non-null, and check that the dialog shows its labels when it is built.